The filter detail widget's selection bubbles no longer compile against the current IndTextData model, because the names they pass for text colour, font, background, corner radius and border are outdated. The bubbles should build again and keep their look: colour, font, filled rounded background, margins and border.

In FilterDetailWidgetView, each bubble gets an AppCompatTextView styled through IndTextData(...).applyToTextView(this). The call passes textColor, fontName, fillColor = true, roundedCorners = true, cornerRadius and borderWidth. Those names no longer match the model's constructor. applyToTextView now reads this.font, for example. I am keeping the same bubbleRows values and only mapping each one to the model's current parameter: color, font, applyBackgroundDrawable, radius, borderColor and strokeSize. The text, bgColor and the IndTextDataMargins(15, 15, 5, 5) stay as they are.

There is no separate rounded-corner flag to set any more, so radius carries the rounding by itself. One edge case: bubbleRadius can be null, and then radius is null. How the background drawable handles a null radius still needs a look, probably inside applyToTextView and DrawableFactory. A test should render one bubble and check its text colour, font, filled background, corner radius, border colour and stroke width, plus one case where bubbleRadius is null.